An HTML-based frame can throw a NullPointerException when its layout is loaded or saved, when the toolbar state is queried or toggled, or when defaults are initialized, if its HTML view has not been set up yet. These calls should work without crashing whether or not the view exists.

In HtmlBaseFrame, loadLayout, saveLayout, isToolBarVisible, toggleToolBar and initDefaults all forward straight to htmlView with no check. These overrides of MainFrame are probably reached by the frame machinery at points where htmlView is still null, such as during construction or before the view is attached. Any such call then fails. I'm guarding each forwarding call with a null check instead of trying to force htmlView to be built earlier. Reordering initialization is riskier and depends on code I'd still need to look at, while the guards are local and cheap.

The super calls in loadLayout and saveLayout still run first either way, so the frame's own layout is always handled. With no view, isToolBarVisible returns false, which seems the reasonable default. Tests should call each method on a frame whose htmlView is null, check that nothing throws and that the toolbar reports not visible, and check that the calls still reach the view once it exists.